Our SDK test classes each carry their own copies of the same small helpers: starting the game and taking the login dialog, filling a text field, making a fresh e-mail address, logging in as a guest. They drift apart and repeat each other. In the HTTP/rules tests, one test checks both a wrong-password toast on the login dialog and an expired token during a UJoy bind, so one failure hides the other and the name misdescribes it. The HTTP/rules tests should use the shared test support helpers, and that test should cover only the expired-token bind.

Today HttpAndRulesTest has a package-private static submit(Activity, mail, password) that casts the e-mail and password fields to EditText, sets them and clicks ujoy_login_submit. The test wrongPasswordAndExpiredTokenOnTheLoginViews starts the game, takes the DialogActivity, registers an account through SdkApi.loginOrRegister, and submits a wrong password until "Wrong password" toasts. Only then does it do what the rest of the body is about: a guest login whose saved token has expired, a bind attempt from the UserManagerActivity, and checks that the current account is cleared, that account_user in PrefsUtils is empty and that the toast reads "Binding failed: " plus ujoy_string_err_20004. It calls ClickGuard.reset() before the second submit and binds with "b" + mail.

The shared base, SdkTestSupport, is gaining open(), loginAsGuest(dialog), type(...) and email(). LoginJobsTest and UserCenterJobsTest are dropping their own copies at the same time. I can drop submit here and spell out the three steps with type and click, which is what the other suites do. A local submit that wraps the shared type would also work. But it is the only caller, and spelling out the steps keeps the form filling visible in the one place it happens.

I am splitting the concerns and keeping the expired-token half. The wrong-password prelude is only there to register an account whose e-mail the bind can vary. The bind needs just an address the server has not seen, and email() provides one. So the test starts with open(), and the loginOrRegister call, the home click and the wrong-password check all go. Whether the wrong-password toast is still covered in the login-focused tests needs a look. I should not assume it is. The ClickGuard.reset() came right after the click on ujoy_bind_ujoy, just before the bind's submit click. With it gone, the bind submit follows right after the click on ujoy_bind_ujoy, so the guard may swallow it. If the guard swallows the submit, the await on a null current account will stall, and that shows it at once. ClickGuard, DialogActivity, Activity and EditText imports then become unused.

The test is renamed expiredTokenFailsTheBindAndForgetsTheAccount and should still pin three things after a bind with an expired token: the current account is null, the stored account_user is an empty string, and the last toast is exactly the binding-failed message built from ujoy_string_err_20004. These outcomes are unchanged. Only the set-up before them gets shorter.